The disk cache code talks to Fresco's file cache through names like `j` and its method `a`, which are unclear to anyone reading it. The cache classes should be referenced by Fresco's real, public names, so the code reads clearly and builds against the library as published.

`FileStreamSource` holds a `File`. It implements an interface called `j`, and its single method `a(OutputStream)` opens a `FileInputStream` on that file and copies it out with `FileUtils.copyStream`. `copyCacheFile2` in `DiskCacheUtils` passes an instance of it as the write source when inserting into the main file cache. What the class does is fine; the trouble is that `j` and `a` say nothing.

The interface is Fresco's `WriterCallback`, whose method is `write`. So I import `com.facebook.cache.common.WriterCallback`, implement it, and rename `a` to `write`. The copy logic stays as it is.

This cannot land alone. `DiskCacheUtils` has to move to `CacheKey`, `DefaultCacheKeyFactory`, `ImagePipelineFactory.getMainFileCache().insert` and `FileBinaryResource` at the same time, or the `insert` call will not accept the callback.

I could wrap the cryptic types in an adapter, but that would only hide them. Using the library's own names is cleaner.

A test should insert a non-empty file through `copyCacheFile2` and then look it up by the same url. It should check that the returned file has identical bytes, and that an empty or missing source file is never written.